The view-state helper class still depends on an unclear camera-library helper, an unclear live-data type and older model and result types that the rest of the app no longer uses. The gallery binder should take the app's product image and show its large version. Failure reporting should take the API resource wrapper and post the error's message to a standard MutableLiveData. The "frames" note in thread-report validation should be built with plain string code. Models that import this class for data-class hash and toString steps also need to reach those helpers through it. Everything should compile against the current types.

Today ViewStateUtils mixes visibility-code helpers with four interface implementations, and several of its members use types whose purpose is unclear. postFailure takes a Failure, reads getError(), passes the error to pf.i_2.c, then calls liveData.k on an androidx.lifecycle.g0_2 with whatever androidx.navigation.w_2.d0 builds from the error. In thread-report validation, d2_2.g(str2, " frames") appends the missing-field note, while the other fields use str2.concat. bindImage casts its argument to ImageItem and loads getUrl(). Failure and ImageItem are probably being replaced elsewhere by ApiResource and app.product2.ProductImage, so this class has to move with them or it breaks.

For postFailure I take an ApiResource and a real androidx.lifecycle.MutableLiveData. I read the throwable from getException(), keep the pf.i_2.c call, and post error.getMessage() through postValue so observers get a plain message. postValue also works off the main thread, which suits a network failure. I could keep a wrapped object like the old d0 call produced, but observers of this live data probably expect a String, and that still needs a check. Edge cases: getMessage() can be null, so observers must handle a null value. If getException() ever returns null, the getMessage() call throws, so callers should only pass resources that are in an error state.

The frames check becomes str2.concat(" frames"), which matches its neighbours and removes the last use of d2_2, so the import goes. In bindImage, the cast becomes ProductImage and the URL comes from getLarge(), because the gallery is full screen and should show the large image. Anything else that passes images to this binder must now pass ProductImage, or the cast fails with a ClassCastException. Those callers still need a look.

The class also extends app.util.CollectionHashUtils, as UiHelpers does, so models that import ViewStateUtils for hashCombine- and appendAndClose-style steps resolve them. Its constructor is protected, so extending it is allowed. Tests should check that postFailure posts the exception's message, that a missing frames list yields a message ending in " frames", and that bindImage requests the large URL.